The user-properties test still reaches the "WhatsApp installed" property through reflection, looking it up by class name and reading its instance field. A comment explains this was only meant to last until the install package was part of the build. Now that it is, the test should use the property directly. Then renames or signature changes surface as compile errors instead of runtime reflection failures, and the test reads like ordinary code.

Right now waInstalledPropertyFollowsThePackage fetches the property with Class.forName("app.install.PropertyWaInstalled"). It reads the static "instance" field, casts the result to PropertyValue, registers it with PropertyManager, and later calls update() on it after the WhatsApp package is installed through the shadow package manager. The reflection is also why the method declares throws Exception. The class-doc note says this was a stopgap until the class was in the build. Since it is now compiled alongside the tests, the indirection only hides mistakes. A renamed field or class would show up as a ReflectiveOperationException at run time rather than as a compile error.

I'll import PropertyWaInstalled and pass PropertyWaInstalled.instance straight to PropertyManager.register, then call update() on it directly. That removes the need for the PropertyValue import. It also lets me drop throws Exception, because nothing else in the method throws a checked exception. I'll delete the stopgap sentence from the class comment. The assertions stay the same. The user property reads "false" after registration, getFirstRuntime() is positive, and it reads "true" after update() once com.whatsapp is installed and enabled. The Kakao share test has the same by-name lookups for brand.KakaoShareTarget and MineSource. It gets the same treatment, constructing the target directly and calling isAvailable, getChannel, getTitle and share through the MineSource type.